The dialog click listeners in the calendar app each use their own one-off callback interfaces (SingleArgFunction, OneArgFunction, NoArgFunction, Callback, Provider, FunctionDelegate). This means Kotlin lambdas cannot be passed in directly and every caller needs an adapter. The confirm listener of the single-column picker should take an ordinary Kotlin one-argument function, the same way its sibling listeners will.

ConfirmPickClickListener stores a SingleArgFunction as onConfirm, together with the wheel's list, the DialogSingleColumnLayoutBinding and the Dialog. When confirm is clicked, it passes the picked item to that function. SingleArgFunction is a custom interface that mirrors Kotlin's one-argument function type. Callers written in Kotlin therefore have to wrap their lambdas, and the other listeners each repeat the same pattern under a different name. I'm switching the field and the constructor parameter to kotlin.jvm.functions.Function1 so that a plain lambda fits. I'm keeping the raw type to match the other listeners, which use Function0, Function1 and kotlin.Function the same way. I'm not adding a new shared wrapper interface, because that would only be another layer to adapt to.

The onClick body probably still calls invoke, which Function1 also has, but I need to confirm that the call compiles unchanged. Every place that constructs this listener needs to be checked. Once nothing refers to SingleArgFunction, it can probably be deleted. A test should show that clicking confirm passes the item at the wheel's selected index to the lambda.